When a course is free, or the diamonds chosen bring the price down to zero, submitting the order still opens the payment dialog. That asks the user to pay nothing. Such orders should finish straight away with a "支付成功" message, and the course should show up in My Courses.

Right now OrderInfoDialog's submit calls ApiClient.AdClickApi.createOrder. On success it always shows PaymentListDialogFragment under the tag "PaymentListDialog", whatever the total is. The server probably marks a zero-total order as paid once it is created, so the payment list is a wasted step for free courses and for fully diamond-covered ones. I will check the order total in that success callback. If tv_order_total reads "实付：¥0.00", I show the "支付成功" toast through TimeFormatter.showToast. Otherwise I open the payment dialog as before. The dialog dismisses in both cases. Matching the displayed text is a bit fragile, but it is the value the user confirmed. It also covers the diamond-reduced case the same way as a free course. I will update the class header comment to match.

The test logs in, opens course_4 (probably a free live course), and goes through buy and then submit. It waits for the "支付成功" toast and asserts that no "PaymentListDialog" fragment exists. Then it checks that MyCourseActivity lists exactly one course titled "免费直播：高血压的基层管理".